The preset screen and the caption editor each include the same compact slider layout, but each exposes it as a different binding type. Code working with the included slider has to handle two types for one layout. Both screens should expose the included slider through one shared binding type.

VPresetBinding currently types its `slider` field as SliderBinding and casts `bindings[2]` to SliderBinding. The cast runs whether or not the include is present, and the back-pointer `k` is set only when `slider` is non-null. CaptionEditBinding does a similar cast to SliderCompactBinding. SliderBinding2 is now becoming the shared binding for the `slider_compact` layout. It gets its own `inflate` and `bind` entry points, a `setVariable` that routes `BR.item` and `BR.sliderValue`, and `item` and `sliderValue` become protected with nullable getters. So this file needs its field type and cast switched to SliderBinding2. Keeping a separate type per host would bring back the duplication.

The null guard around the include stays, because the include can be missing. Other code that reads `slider.item` or `slider.sliderValue` directly probably breaks now that those are protected. It needs a look and should move to `getItem()` and `getSliderValue()`. The concrete class created for slot 2 must actually extend SliderBinding2, or the cast fails at runtime. A test should inflate the preset layout and check that `slider` is a SliderBinding2 whose `k` points back at the preset binding. It should also check that setting the item variable through `setVariable` reaches `getItem()`.